The local that holds the "Token …" Authorization value is named inconsistently across activities. Here it is `ctx`, elsewhere `jwtkey` or `jwt`. These names mislead readers: it is not a context, and it is not a JWT. I want one clear, uniform name everywhere, with request behaviour unchanged.

In getExams the code builds a string from "Token " plus sessionManager.getDrfToken() and stores it in a final local called `ctx`. The anonymous request's getHeaders then puts it under "Authorization", but only when sessionManager.isLoggedIn(). In Android code `ctx` usually means a Context, so a reader probably expects one here. Sibling activities use `jwtkey` and `jwt` for the same DRF token header, and that is wrong too. I'm renaming it to `authHeader`, which says what the value is. I'm keeping the local variable and not moving header building into a shared helper. That would be a bigger refactor, and this task is only about naming.

The variable has to stay effectively final because the inner class captures it. I'll apply the same rename in the other activities that follow this pattern, and check for any I miss. No behaviour changes. The token is still read once when the request is built. There is nothing new to test, but the build should compile and the Authorization header value should stay the same.